The React Native bridge module for the video screen is hard to read and maintain. Its parameter names do not match what the values are. Class, course, video, account and database-number setters all take something called `img`. `goplay` takes `img1` and `extra`, though it receives a video id and a time. `setVid` calls its second value `name`, and the download list lookup calls its argument `watchStatu`. Several methods also fetch the current activity and never use it. Anyone wiring these calls from JavaScript has to guess what to pass. The module should describe its inputs honestly, with no change in behaviour.

Almost every `@ReactMethod` in this module follows the same pattern. It reads `getCurrentActivity()`, checks that it is a `VideoActivity`, and forwards the arguments on the UI thread. The forwarding is correct, but the names are not. `setMyClassId`, `setmyClassCourseId`, `setmyClassCourseVideoId`, `setaccountId` and `setdbNumber1` all call their single string `img`, which looks like a copy-paste leftover from an image setter. `goplay(img1, extra)` and `setVid(vid, name)` pass a video id and a time along to the activity. The sibling `PlayVideoActivityModule` is getting the same cleanup, with `setVid(vid, time)` and `goplay(vid, time)`, so I want both modules to use one vocabulary.

The root problem is only naming, so the fix is only renaming. A React Native bridge method is matched from JavaScript by its method name and by argument position and type. Parameter names are invisible to the JS side. Renaming them is therefore safe for every existing caller, as long as I keep the method names, the argument order and the types exactly as they are. I will not rename the methods themselves, even though names like `setaccountId` and `setdbNumber1` are oddly cased. Changing those would break every JS call site. That belongs in a separate, coordinated change if it happens at all.

`getDownloadClassList(int watchStatu, Callback calback)` is the one rename that needs care. The value goes straight into `PolyvLoadDbUtlis.getInstance().getDownloadClassList(...)`, so its real meaning depends on what that utility does with it. I believe it is the user id, and I will name it `userId`. Before settling on that, I still need to confirm it against the utility's own signature and against the JS callers. A misleading new name would be worse than the old one. I will leave the misspelled `calback` alone for now, because the task is about what the inputs mean.

A second cleanup falls out of the same reading. `addClassDetailInfo`, `stopAll`, `stopDownload` and `deleteDownload` each assign `Activity activity = getCurrentActivity()` and then never use it. They go straight to the `PolyvLoadDbUtlis` singleton. Dropping those locals removes noise and a possible unused-variable warning without changing what runs. `ClassDownloadListActivityModule` has the same dead `act` locals in its `stopAll`, `stopDownload` and `deleteDownload`, so I will clear them there too. That keeps the modules consistent. I will not add null or instance checks to these methods, because they never touched the activity and they work without one.

For edge cases, the behaviour around the activity stays as it is. The forwarding setters still do nothing when the current activity is null or is not a `VideoActivity`. `getDownloadClassList` still invokes the callback only when an activity is present, so JavaScript still gets no reply otherwise. The anonymous `Runnable`s capture the renamed parameters, which are still declared `final`, so the code compiles the same way.

Since this is a rename with no change in behaviour, a test should pin down the bridge contract rather than any new logic. The exported method names and their argument counts, order and types should match what the JS side calls. A quick check should call `setVid`, `goplay` and a few setters with a `VideoActivity` in front and confirm the activity receives the same values as before. It should also confirm that `getDownloadClassList` still hands its integer through to the download utility and returns the result through the callback.